The qualification-form tests in HomeJobsTest check too little. The success test only confirms that orgId, contacts and a business licence reach mine/updateOrg.do, so the contact number, district and street could be lost without any failure. The refusal test never checks what a malformed phone number does. The tests should confirm the chosen city, the success toast, every submitted field, and the phone-number error shown on the contact row.

Today the completed-form test fills the legal person, picks a city from the address popup, chooses a certificate from the album, submits, and waits for the activity to finish. It then asserts only orgId, contacts and a non-empty businessLicense. I want it to pin down the rest of the payload. I will read the chosen city from tv_listContent2 after confirming the popup and check that it splits on "-" into three parts. The third part must be the district that is sent. I don't hard-code a district, because the picker's default selection probably depends on its data, so comparing against what the form shows is sturdier. I also assert the "提交成功" toast once the activity is finishing. The expected contactInformation "13500135000" and street "天河路9号" are assumed to be typed earlier in this test.

For the refused form I add a short contact number, "1350013", next to the legal person. The toast should still read "信息未填写完整". The contact row's inner edt_listContent1 must carry the error "请输入正确的电话号码", and nothing should be posted. The activity probably needs phone validation that sets this error. That still needs checking, and so does whether the form's submit code sends district and street separately. The custom-order tests move from CustomOrderJobsTest into ChatJobsTest alongside this work.